Two parts of the tick and bulk mechanics drift out of line once the game reaches its late stages.

First, once the update period is already 1, buying speed levels raises tick power by counting every level, the first five included. Those first five only shorten the period, so tick power jumps too far.

Second, after a thousand infinities, a bulk "add level" click can run far past the bulk maximum.

Only the speed levels past the fifth should lift tick power, and bulk adds should stay within the bulk maximum. Both need regression tests on the main screen.

Today, buying speed levels sets the base multiplier in one of two ways. In the bought-levels path, TMicroTickPrestigeMultiBase is TickSpeedMulti raised to the full MicroTickPrestigeLevel. In the start-after-upgrade path, a billion clicks yield PassedExponent 6 or more and the multiplier becomes TickSpeedMulti^PassedExponent (or 2^PassedExponent in the second variant). The levels up to five only halve UpdatePeriod down to 1, so counting them again in the multiplier double-counts them. I will subtract five everywhere: Math.max(level − 5, 0) for bought levels, and PassedExponent − 5 in both start paths. I fix the start paths as well as the bought path so a freshly upgraded game and one that bought its way up land on the same curve.

The bulk cap in the infinity-capped branch is computed as min(BulkMax − StepSize, SawInfinityCount − 1000 − TNextTier − 2) × 1000. BulkMax is already counted in levels, so multiplying the whole min by 1000 inflates it a thousandfold. StepSize is in tiers, so it should be scaled by 1000 before being subtracted. I will scale only the tier-count term and StepSize by 1000. Simply dropping the outer factor would break the infinity-count term, which really is in tiers.

Some other things change alongside. ResetAll should restore the spirit path costs itself, so the test harness no longer needs its own setSpiritCost call. The settings reset test should check that TickPrestigeLevelCost returns to its initial value after an operator level-up.

The new tests should pin the numbers down exactly. The first starts at UpdatePeriod 1 and level 5, with cost 10, ResetTTickLevel set and 10^600 in hand. Because each level squares the cost, the tenth level costs 10^512 and the eleventh 10^1024. So the test should see level 15 and a cost of exactly 10^1024. After infinity, a second click should take the level to 65. The multiplier should then equal (2^60)^(1.05^65), which shows that only the 60 levels past the fifth feed the base. The bulk test sets SawInfinityCount to 2000 and the add-level achievement, then clicks add level once. It asserts that tierLevel stays at or below BulkMax/1000 + 2. The slack allows for a first tier that may complete before the bulk count begins.